HomeNavigationListener still implements an unclearly named callback interface, oa.c_2, through a method called a, and only that interface can deliver the loaded profile image File. I want the listener to be an ordinary RxJava consumer, so it can plug directly into subscribe calls and the image-loading path reads clearly.

Today HomeNavigationListener implements NavigationView.OnNavigationItemSelectedListener plus oa.c_2, and its a(Object) casts the argument to File and calls activity.loadProfileImage. The a/c_2 pair is the only reason this class depends on that interface. Elsewhere, click handling is moving off the similar project helpers EventDispatcher and ResultHandler.LOG_ERROR. It now uses plain io.reactivex.functions.Consumer lambdas, so implementing Consumer<Object> here fits that direction. I keep Object rather than File as the type parameter so the cast and its documented ClassCastException for a non-File argument stay as they are. Narrowing the type would change what callers may pass.

The body does not change: cast, then loadProfileImage. What still needs a look is every place that invokes a(...) on this listener or passes it where an oa.c_2 is expected. Those call sites probably have to call accept or take a Consumer instead. A test should check that accept with a File reaches loadProfileImage, and that any other object still throws ClassCastException.